When contacts are imported from the phone's contact list and one of the checked contacts has an address with no street (for example just a town), saving fails partway. The contacts after it are not saved, and the screen still closes as if everything worked, so the user never learns that the import was incomplete. Importing such a contact should work, with its address stored as empty. If saving fails for any other reason, the screen and its selections should stay open and the user should see a message that the contacts were not saved.

The save loop runs in PhoneContactsListAct, outside ContactsSaveTask, and ContactsSaveTask.doInBackground runs the save. For each checked ContactCheckBox it looks up a ContentValues of contact pairs and trims the strings for fn, nm, tn, em and ad. The existing comment says each looked-up value must be non-null. An address with no street comes back null for "ad", so the trim throws and the loop stops. The catch in doInBackground only prints the stack trace. onPostExecute then hides the progress layout and calls activity.finish(). The failure is silent and the user loses the rest of the import.

I can fix the null at the lookup or where it is read. I'll guard it where it is read: wrap the address with Objects.toString(..., "") before trimming, so a missing street is stored as an empty string. That keeps the other fields' contract unchanged, and I'll update the comment so it lists only fn, nm, tn and em as required non-null and notes that a streetless address comes back null. Changing the lookup itself is probably reasonable too, but it may have other callers that I'd need to check first.

The silent failure needs fixing as well. I'll add a saveFailed field on the task, set it in the catch, and check it in onPostExecute. When it is set, I show a long Toast using a new string resource, contacts_not_saved, and return without finishing, so the selections stay in place. That string has to be added to the resources. The field is written on the background thread and read in onPostExecute after doInBackground completes, so no extra synchronization seems needed. Contacts saved before a failure stay saved. I'm not adding rollback here.

For the test, the select-all import should include one contact whose postal data row holds only a town in DATA1, with no street. It should then check that every phone contact is imported exactly once and that the activity finishes normally. A further test could force a save failure and assert that the Toast appears and the activity is still open.